The networking helper in the fastframe retrofit package is now called `request`, and the `requestFlow` name no longer exists. ScanViewModel's `scanCategory` still imports and calls the old name, so it no longer compiles. It needs to move to the current helper so category scanning keeps working.

Right now `scanCategory` launches in `viewModelScope` and wraps `scanPetCategory` (called with an `imgUrl` map) in `requestFlow<ScanCategoryData>`. It assigns the result to `response` and then posts it. The helper is now exposed as `request`. That means both the import from `com.gardavel.fastframe.retrofit` and the call site have to change. The other viewmodels (Recommend, BuyerShow, Promote, Score, Shop, Home) and `loadPetConfig` are being moved the same way, so doing this one keeps the module consistent and buildable.

The fix is just the rename. I keep the explicit `ScanCategoryData` type argument and leave the lambda body unchanged. The code after it, which posts the response and whose comment notes that `postValue` works off the main thread, stays as it is. This file uses no `getMaxCount()`-style accessors, so nothing else needs changing here. I still need to check that the returned type offers the same members the posting code reads. A test should check that a scan still posts the parsed `ScanCategoryData`, and that cancellation still follows the ViewModel being cleared.